The event-logging helper is called `Analytics2`. The name says nothing about what the class does, and it is easily confused with the older `Analytics` class that sits beside it. Rename it so its purpose is clear, and update every caller across the app, including this POI host fragment, with no change to logged events.

Today `BasePoiHostFragment` imports both `Analytics` and `Analytics2`. It calls `Analytics2.logEvent(getContext(), "create_item", analyticsParams.bundle)` after building params with the POI's `idMtrip` and name. The numeric suffix is the whole problem: a reader cannot tell which class does what, and the two names sit right next to each other in imports. The class logs named events with a bundle or with category/action/value arguments, so `EventAnalytics` describes it. I'm doing a plain rename, not folding it into `Analytics`. Merging would change behaviour and probably clash with that class's own API.

The work is mechanical. I swap the import and the call site here, and do the same in `Journal`, `JournalQueries`, `PictureFragment`, `PoiPagerFragment`, `TripGeniusActivity`, `ReorderTripDialog`, `LoginSelectionFragment`, `TripVisit` and the remaining users. I must not miss fully qualified references like the one in `Journal`. Event names and parameters stay untouched. No new test is needed beyond a successful compile. Existing analytics checks, if any, should still see the same events.